In the app drawer's sort menu, picking the custom order ("3") only switches the sort value. It never opens the screen where the user can arrange the apps, so the option is useless. Choosing the custom order should take the user to the custom sort screen. When they finish dragging apps there and come back, the drawer should show the apps in the order they just set, without reopening the drawer. Users who pick custom sort expect to actually arrange their apps.

Today the sort dialog in AppsCustomizeTabHost handles each choice the same way. It hands the value to Folder$5$1's onPreferenceChange, updates the color-sort icon (selected only for "5"), and calls refreshAppsViewAfterChangeSort. Choosing "3" stores the setting, but nothing lets the user define an order. The custom sort screen, DraggableGridViewPagerTestActivity, already exists. The other work now gives it a draggable grid and a done button that saves the positions. So for "3" I also start that activity with context.startActivity. I keep the existing preference change and refresh, so the sort value is set either way.

The harder part is getting back. The user saves the new order in another activity, then returns to the launcher while the drawer is still visible. Nothing in the tab host currently re-lays out the apps then. I override onWindowFocusChanged so that on regaining focus, if the tab host is VISIBLE, it calls mAppsCustomizePane.refreshAppsView(). This covers returning from any other screen, the drawer settings included, with no result-passing between activities. Checking visibility avoids needless work when the drawer is hidden. A focus gain after a plain dialog closes also triggers a refresh, which should be harmless.

The test opens the drawer and picks sort choice 3. It catches the started intent, builds the sort activity and drags Calculator to the third cell. Then it presses done and checks that the activity finishes and that the apps sort setting is 3. Calling onWindowFocusChanged(true) must leave the drawer's first labels as Calendar, Camera, Calculator, Clock.